The JSON payloads built for event reporting use throwaway names like `o` and `t1`, which makes the reporting code hard to read and inconsistent between the game-running screen and the recommendation list. The payload variables should get a clear, uniform name, and nothing about what gets reported should change.

In `reportCloudEvent`, the JSONObject that holds the event payload is called `o`. It always carries `gameName` from `gameInfo.name`. When `needReport` is true it also gets `failcode` and `errmsg`. Both branches then pass it to `EventReporter.getInstance().reportWithJson`. The casual-game click handler in `GameRecomHolder` builds the same kind of payload and calls it `t1`. Neither name says what the object is. I'll rename both to `params`. That describes their role as reporting parameters and gives the two call sites one name.

This is a rename only. The keys, values, event names, branching and exception handling stay exactly the same. I'm not folding the two identical `reportWithJson` calls in `reportCloudEvent` together, because that would change structure, not just a name. Each variable is local to a try block, so the rename can't clash with another name or reach code outside it. No new test is needed beyond what already exists: the reported event names and JSON fields should come out identical.